Two test classes, PublicApiTest and CompatTest, each carry their own copy of a helper that spawns a zombie and gives it 500 extra poise, so hits can be measured without breaking its poise. The copies differ only in z position. The shared test harness should offer this setup once, so future poise-related tests don't paste it again.

Today each test class has a private zombie(double x) helper. It spawns a ZOMBIE through TestGame.spawn and then adds a transient ADD_VALUE modifier of 500 to ModAttributes.POISE, keyed "test:poise". The only difference is the z coordinate: 2 in PublicApiTest and 3 in CompatTest. TestGame already hosts generic helpers such as spawn, tick and clear. So the natural home is a static method there that takes x and z and keeps y at 0, matching both callers. The doc comment moves along with it. I keep each class's thin zombie(x) wrapper, because the call sites stay untouched that way and each test keeps its own z.

TestGame will need imports for ModAttributes, ResourceLocation, AttributeModifier and Zombie. The callers drop imports they no longer use: AttributeModifier in PublicApiTest, and EntityType in CompatTest. CompatTest still uses AttributeModifier elsewhere, so that import stays there. I have to be careful that the modifier's id, amount and operation are exactly the same as before, so poise measurements don't shift. The existing tests in both classes are what should confirm that behaviour is unchanged.